MessageScreen compares the pressed key against the bare number 35 to detect '#', and it draws both text lines with the anchor written as the sum 18 + 35 - 36. A reader cannot tell what either value means without looking up MIDP constants. Replace these with the named MIDP constants so the cancel key and the centred layout are obvious, with behaviour left exactly as it is.

Today handleKey treats key 35 as the cancel key: it closes the connection from Twogo.getConnection() and shows the main screen. paintContent draws the message followed by the current spinner frame from Labels.getTypingDots(). One font height below that, it draws "# to cancel". Both draws use the anchor 18 + 35 - 36, which comes to 17, the value of Graphics.TOP | Graphics.HCENTER. The javadoc has to spell that arithmetic out so a reader can follow it. Nothing is broken. It is just hard to read, and the same kind of cleanup is going through the other screens and font setup.

I'll use Canvas.KEY_POUND for the key check, which needs an import of javax.microedition.lcdui.Canvas, and Graphics.TOP | Graphics.HCENTER for both anchors. I'll also rewrite the javadoc so it states the anchor's intent instead of deriving it. I'm choosing the real MIDP constants over a local named constant because they are standard, and because the sibling files use Canvas and Font constants the same way. KEY_POUND is 35 and TOP | HCENTER is 17, so the compiled values don't change. A test should check that key 35 still cancels and that both strings are still drawn horizontally centred with their top edge at y and at y plus the font height.